Our enum classes build their cached entries list through a scattered set of helper packages (entries, enums, enumutil, enumsupport, enumfactory, enumentries), each with a differently named factory method. I want every enum to use the standard Kotlin stdlib EnumEntries type and its factory, so they all work the same way.

Right now SKTProductDetailModalState imports EnumEntries from an "entries" package and builds $ENTRIES with EnumEntriesFactory.enumEntries(values()) from an "enums" package. The other enums do the same job, but the imports point at different packages and the method names vary: create, enumEntries, entriesOf, fromValues. Callers of getEntries() therefore get whichever EnumEntries type that file happened to import. The stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'm pointing every enum at those instead of picking one of the in-house helpers as the winner.

In this file I'm swapping the two imports and changing the $ENTRIES initializer to EnumEntriesKt.enumEntries(values()). The getEntries() signature keeps its type name and now resolves to the kotlin type. The list is still built once from values(), so its order stays the same, with Unknown first. The same edit has to go into every other enum, including the ones that fill $ENTRIES in a static block. After that, the old helper packages probably need a look to see whether anything still uses them. A test should check that getEntries() returns the constants in declaration order, and that its size matches values().